The bottom-navigation listener and the `handleNavigationItem` function use vague parameter names: `menuIds`, `tag`, `firstSelection`, `navigationEvents`. They don't say what each value holds, so the tab-switching logic is hard to follow and easy to misuse. I want names that describe each value's role, with no change in behaviour.

`BottomNavListener` holds the fragment manager, a `SparseArray<String>` keyed by menu item id, the shared selected-tab ref, a tag string, a boolean ref and a `MutableLiveData<NavController>`. It passes all of them straight to `handleNavigationItem`. Inside that function the roles are clear, though the names are not. The sparse array maps an item id to a fragment tag. `tag` is the first tab's fragment tag, used for the inclusive pop and for `addToBackStack`. The boolean records whether the selected tab is that first fragment. The live data receives the selected `NavHostFragment`'s `navController`. So I'll rename them `graphIdToTagMap`, `firstFragmentTag`, `isOnFirstFragment` and `selectedNavController`, and keep `selectedTab`.

I'll rename in both the listener class and `handleNavigationItem` so the listener's fields match the parameters they are forwarded to. I'll also update the KDoc that mentions the "first-selection flag". Constructor callers that use named arguments would break, so I still need to check `setupWithNavController` and any other call sites. The logic itself doesn't change. Existing tests for tab switching, back-stack popping and the first-tab flag should pass without edits, and that is enough to show behaviour is unchanged.